The persistence manager's search code treats a defined search size of 0 as "no limit" by comparing against a bare literal in three places. The search model already has a named no-limit value, so these checks should use it. Then the meaning is obvious to readers and stays consistent with the model if that value is ever changed. Search results must not change.

In the search path, the code checks `getDefinedSearchSize()` against a hard-coded 0 in three places. The first sizes the result array with `initSearchResult`: all remaining rows after the offset, or the defined size if that is smaller. The second sets `setHasMoreElements`, which can only be true when a limit exists and `size + offset < nbOfResult`. The third guards the `rs.next()` loop so that it reads every row when there is no limit. If one of these drifts from the others, the array length and the loop bound disagree, which could overrun `getSearchResults()` or leave empty slots. So I want all three to use the one named constant, `JadeAbstractSearchModel.SIZE_NOLIMIT`, not a literal that a reader has to check against a comment.

This is only a refactor if `SIZE_NOLIMIT` equals 0. I still need to confirm its value in the model before I rely on that, and I should look for other places in the project that compare the size to 0. The existing comment still says "a defined size of 0 means no limit", so it should probably refer to the constant. A test should cover the examples in the comments with 25 rows and offset 10. No limit should give 15 results and no more elements. A size of 20 should give 15 results and no more elements. A size of 10 should give 10 results with more elements.